Running the report method twice on the same executor with different method names or arguments gives results that match the previous call instead of the current one. Each call should build its query from its own inputs and should not leave earlier report statements open.

In the execute path, after `closeStatements()` frees the pooled connection, `prepare(nBrowseMode)` runs before `strMethodName` and `vArguments` are set from the incoming parameters. If `prepare` reads either field to build or bind the query, which is probably the case, it sees the values from the previous call, or nulls on the first call. The simplest fix is to assign both fields first and then call `prepare`. I prefer this to passing the values into `prepare`, because `executeQuerys()` probably depends on the same fields too.

In `prepare`, `psReport` is reassigned from `conndbcenman.prepareStatement(...)` without closing any statement it already holds. I will close a non-null `psReport` before preparing the new one. It still needs a look whether `closeStatements()` already closes it and sets it to null. If so, the check costs nothing, and it also covers any other path into `prepare`. A test should run two calls with different arguments and check that the second result reflects its own arguments. It should also check that repeated calls leave no extra statements open.